In the bubble setup of BubbleSuccessLogoProgress, two local variables are called `tempMax` and `temp`. The names hide what they hold: the longer screen side and the bubble bitmap that all bubbles share. Readers have to trace the code to understand the Bubble constructor call. Rename them for clarity and keep behaviour exactly the same.

The setup code gets the display size and picks the larger of size.x and size.y into `tempMax`. It decodes R.drawable.bubble_dark_orange once into `temp` and passes both to every Bubble, with `tempMax*2` as the full-scale width. The comments already say what these values mean: the longer screen side, and one decoded bitmap shared by all bubbles. The names say nothing, so the constructor call in the loop is hard to read. I'll rename them `longerSide` and `bubbleBitmap`, which match the comments.

This is a pure rename with no logic change. The size comparison, the single decode, the middle-third end-point math and the doubling all stay as they are. That includes the existing caveat that nextInt throws when a side is shorter than 3 px. Both variables are local to this method, so no other code needs updating. A test only has to confirm that bubbles still get the same bitmap and the same scale width as before.